In the development summary display, the commit count and the unknown-builds count sometimes do not appear even when there is data for them. The commits section and the builds section should always show when these values are set, so users can see their commit and build information.

When commits exist, the code makes commitCountTv visible and sets its pluralized text. It never touches the enclosing commitsViews group, though. The same goes for the unknownBuilds > 0 branch: it shows buildCountTv, hides buildStatusIv because unknown builds have no icon of their own, and attaches a group click listener to buildsViews, but it never makes buildsViews visible. If that container starts out hidden, either from the layout or from an earlier bind that hid it, the children become visible inside an invisible parent and nothing appears.

My fix is to set the container's visibility to View.VISIBLE in these two paths, next to where the child views are shown, so each branch fully states what it shows. I still need to check whether the other build-status branches already make buildsViews visible, and whether the empty paths hide these containers. A test should bind once with no data and then rebind with commits or unknown builds, and check that both the container and the count view end up visible.